The home screen code names things misleadingly. Effect functions take the HomeViewModel as a parameter called connectionController. HomeViewModel's own constructor fields have names that don't match their types, such as statsObserver for a VpnDisconnector and eventLogger for a ServerPingProbe. This makes the connect, disconnect, ping and error-handling paths hard to follow. Names should reflect what each thing is.

In VpnErrorEffect the HomeViewModel parameter is called connectionController. It is used to read adsManager.isAdShowing, to check batteryOptimizationHelper.isIgnoringBatteryOptimizations, and to clear the message in _uiState once the snackbar finishes. The name is worse than vague. HomeViewModel also has a constructor field called connectionController, and its type is ServerSelector. So the same word means two different objects depending on where you read it. I'll rename the parameter to viewModel. The behaviour stays exactly the same: the permission and battery branches and the final message = null update are unchanged.

The same rename applies to ConnectionStateEffect. In HomeViewModel, I'll rename the fields after their roles: trafficSource, vpnDisconnector, serverSelector and serverPingProbe. That means updating observeTraffic, ping, disconnect, the selectAndConnect call, and the comment that mentions connectionController. Hilt injects by type, so renaming the fields should not change the bindings. I still need to check the whole project for any other callers that use the old names, including tests. This is a pure rename, so the existing tests should pass unchanged. There is no new behaviour to cover beyond compiling and a quick check that the snackbar still clears its message.